In this guess-the-icon level, rewarded videos misbehave. An allowance is used up as soon as the offer dialog opens, even if the player declines. A bonus hint is granted whenever a video closes, even one skipped early. If no video is loaded, the player is told to come back but nothing new is ever fetched. Hints and remaining videos reset on rotation. Tapping the answer field wipes a typed answer. The Donald Duck and Diablo II prompts show the wrong number of underscores. Media players and ads are never freed. All of this should behave correctly.

Right now the offer path decrements newallowedAds right after it builds and shows video_dialog, so Agree, Decline and closing all cost one allowance. onRewarded is empty. onRewardedVideoAdClosed reloads the ad and then unconditionally does hint++, keeps hint_new equal to hint, updates hintButton and toasts "You earned 1 bonus hint!". Closing a video partway through therefore pays out exactly like watching it. In the branch that shows "Video not available. Please return later.", nothing triggers a new load. If an earlier load failed, the player is probably stuck until the activity restarts.

I'll move both the allowance decrement and the hint grant into onRewarded, because that callback fires only for a completed view. onRewardedVideoAdClosed keeps its reload and whatever it does with video_dialog, but it stops granting anything. I considered keeping the grant in the close handler behind a flag set in onRewarded. That only splits one event across two callbacks for no gain. I'll keep the existing note about hint_used not being set, because hint_new stays equal to hint. In the not-available branch I'll call loadRewardedVideoAd, so a later offer has a chance.

The prompt strings are counted by hand, one underscore group per word. "quackers" has eight letters but its group has seven underscores. "diablo" has six letters but its group has five. The same strings appear in several changeIcon branches and in the opening switch, so every copy needs fixing. Otherwise the prompt goes wrong again depending on how the icon was reached.

The answer field's click listener clears both the text and the hint on every tap. That erases anything the player typed if they tap again to move the cursor. I'll clear only while the text still equals the hint, which means it is still the prefilled prompt. There is also a gap: the first tap on an unfocused EditText usually only focuses it and may not reach onClick. So I'll add a focus listener that clears the prompt text on focus and leaves the hint showing, so the underscores stay visible as a guide.

For lifecycle, hint, hint_new, hint_used and newallowedAds come only from the intent extras, so a configuration change resets them to whatever was passed in. I'll save them in onSaveInstanceState and restore them after the extras are read, so the saved values win. The sounds are replaced with fresh MediaPlayer.create calls without releasing the old players. I'll release the old ones first, but I need to check they are always non-null at that point, or guard the calls. A new onDestroy will dismiss video_dialog if it is not null, to avoid a leaked window, then destroy mRewardedVideoAd and mAdView, and release both players with null checks. The archive commit just before stays as it is.

Tests should pin down these behaviours:
- Opening and declining the offer leaves the allowance unchanged.
- Closing a video without a reward leaves hint unchanged.
- A completed video adds exactly one hint and spends exactly one allowance.
- A not-loaded offer triggers a load.
- The hint count survives rotation.
- A second tap keeps a typed answer, while focusing a fresh field clears the prompt text.
- Each prompt's underscore groups match the word lengths of rightName.